Every item a user adds from this screen goes out with empty store and user codes. The view model never fills them in, so the add always sends the initial values. Add requests should carry the park's currency and country code from the park config, so they are attributed to the right market.

In SuflViewModel, storeCode and userCode start as empty strings, and nothing in this class assigns them. The doc comment says so itself: every add sends the initial values. refreshAll sets isLoading and then loads store info, the product and related products, but it never fetches the park config that holds the currency and country code. The fix is to fill in the locale at the start of refresh. There is already a loadLocale on app.lorleria that takes the view model, so I call app.lorleria.loadLocale(this) before loadStoreInfo. That reuses existing code rather than adding new config parsing here. I should still check that loadLocale suspends or finishes before an add can happen, and what it leaves behind if the config has no code.

Running it first means the later loads, and any add after a refresh, see the populated codes. An add made before the first refresh will still send empty strings, so I need to check when refreshAll is first called. I also update the doc comment on storeCode and userCode to say where the values come from. A test should run refreshAll against a fake park config and assert that storeCode and userCode match its currency and country. It should also check that an add after the refresh sends those values.